Rotated images from the decoder drift off centre whenever they are also scaled. Once a scale applies, a 90° rotation into a smaller target box can leave the box's middle showing empty space instead of the image. A scaled and rotated image should stay centred in the result and be cropped evenly.

In scaleAndRotate the matrix is probably scaled first, since the final translation is worked out from sourceBitmap.getWidth() * scale and getHeight() * scale. The rotation, though, pivots about sourceW / 2, sourceH / 2, which is the centre of the unscaled source. Whenever scale isn't 1, that point isn't the centre of the scaled image, so the rotation moves the image sideways. The translation then centres a box the image no longer occupies. The fix is to pivot about sourceW * scale / 2, sourceH * scale / 2. Rotating about the scaled centre leaves that centre in place, so the existing translation still centres the result and needs no change. I prefer this to reordering the scale and rotate steps because it touches the least code. Rotations that are multiples of 360 still skip this branch. The comment about cropping still holds and only needs the pivot wording updated.

A test should take a non-square source, for example 200x100 filled with one colour. It should scale and rotate it by 90 into a smaller square target such as 50x50, then check that the centre pixel holds the source colour. Pixel checks like this probably need Robolectric's native graphics mode.